BottomSheetMessageObserver implements an unclearly named interface and method (`w` and `a`) and routes events through a helper on `R$string`. That makes it hard to read and to register with LiveData. It should be a standard lifecycle observer that passes navigation events to the shared handler, consistent with the other observers.

Today the class implements `w` with a method `a(Object)`. It casts the value to `NavigationEvent` and runs `o.f(coreBottomSheet, "this$0")`, which is unclear but reads like a non-null check on the field. It then calls `R$string.handleNavigationEvent` with the bottom sheet as host. I want it to implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and to call `handleNavigationEvent` through the core extensions class. The sibling fragment, connection and snackbar observers move the same way, so all of them stay uniform.

I drop the `o.f` call. The field comes from the constructor, so a null bottom sheet would now reach the handler instead of failing at this point. The cast stays as it is, so a value that is not a `NavigationEvent` still throws `ClassCastException`. Places that register this observer probably need a look to confirm they compile against `Observer`.

A test should check two things:
- Emitting a `NavigationEvent` reaches the handler with this bottom sheet.
- Emitting any other type still throws.